The raffle home's IP zone loads its activities page by page as the user drags the list. Nothing covers what happens when the request for the second page fails. If the load-more state is not reset after an error, the zone can stop paging or skip a page for good, and the user never sees the rest of the IP raffles. I want a test that pins the behaviour: after one failed request for page 2, the next drag asks for page 2 again (not page 3, and not nothing), and that page's entries then appear in the list.

The tests in this class stand the backend up from canned fixtures with backend.serve, then open RaffleHomeActivity through the CC component call "raffleComponent" / "raffleHomeActivity" and wait on the RecyclerView with id recycler. The IP zone is fed by AppRaffleActivityService.selectActivityByType, and its paging is driven by scrolling. Today no test checks how that paging recovers from an error, so a regression there would only surface on a device. This test only adds coverage and touches no production code, so it has to exercise the real scroll path.

I'll reply to the IP endpoint with a small page 1 of 2, built by a helper that produces the gateway JSON with page_num, pages and one named entry. Then I wait for "宇航猫IP抽奖" to show. After that I call backend.forget on the endpoint, which probably makes the next call get the gateway's error, and I record how many params the backend has logged so far. I drag the decor view through the recycler's visible rect until one more request is logged, with up to 10 drags per round so a slow layout doesn't hang the test. Then I reply with page 2 and drag again until a second new request is logged. Dragging needs a real window size, so I pin the qualifiers to a 1080x1920 phone. Otherwise the list may never scroll far enough to trigger a load.

The assertions pin two things. The last logged request must carry "page_num":2, which catches a page counter that moved forward on failure. And "第2页IP抽奖" must appear, which catches a loader that gives up after the error. If a drag round runs out without a new request, the page_num check should fail with the params listed in the message, or else the await should fail.